The settings screen's rate-us prompt uses a library whose classes and methods have cryptic one-letter names. Nobody can tell which callback means five stars, four stars, a low rating or no rating, or which method logs events and which logs errors, without a comment. The library should expose descriptive names so callers are readable, and the prompt should behave exactly as it does now.

Right now showRateUsDialog creates a com.rateus.lib.a_2, calls a() on it with the activity, an anonymous b_2 listener and an anonymous b.a_2 analytics sink. On the listener, a(), b() and c() call settings.setRated(true) and d() calls setRated(false). The comment is the only thing that explains this. The analytics sink has two overloads, both named a. One forwards category, action and label to Analytics.logEvent and always passes 0L instead of the incoming value. The other forwards title, throwable and isShow to Analytics.logError. The two are told apart only by their parameter types, which makes them easy to confuse. I want to rename the library's entry point, listener and analytics interface, and their methods, to names that say what they do. Then the caller explains itself, and the two logging methods get separate names. Comments or wrapper helpers in this fragment would leave the library's own surface as confusing as it is now.

The rename itself happens in the library files. Any other callers of these classes probably exist and need a look so they still compile. Behaviour here stays the same: the same three outcomes mark the app as rated, the not-rated outcome clears the flag, and the logging calls forward the same arguments as before. A test should check that each listener callback leaves settings.isRated in the expected state, and that both logging paths still reach Analytics.